The consent form factory hands back an object from the emoji handlers package, `EmojiMetadataHolder`, even though it is built from consent settings and a consent host. Consent code should get a consent-specific type from this factory. That keeps the consent package self-contained and easier to follow.

Right now `ConsentFormFactory.provide()` pulls the application, `ConsentSettings` and `ConsentHost` from its providers. It takes `SharedResources.DEFAULT`, checks it is not null, and returns a new `EmojiMetadataHolder` built from those four values. The return type and the import both tie this consent package to `app.handlers`. The class doing the work is really a consent form loader that only happens to sit under an emoji name. I plan to give it a proper consent type, `ConsentFormLoader`, with the same four-argument constructor, and return that instead. The emoji import goes away.

The construction steps stay exactly as they are. Any caller that casts the provided value to `EmojiMetadataHolder` has to move to the new type, and the other files probably need that update. The class Javadoc still names `EmojiMetadataHolder`, so it should be fixed too. A test should check that `provide()` returns a `ConsentFormLoader` and that a null shared resource still fails the check.